The generate-dart goal writes the json_serializable `part 'x.g.dart';` directive before the cross-file imports. Any Dart file that imports another generated file (order.dart importing customer.dart, for example) is therefore invalid, because Dart requires every import to come before `part`. The imports need to come first so the generated code compiles.

Right now XsdToDartMojo.additionalHeaderCode writes the dart:typed_data and json_annotation imports and then writes the part directive straight after them. The abstract base class calls the header hook first. After that it appends the codeImport lines for other generated files, then a blank line, then the enums and classes. So whenever a schema pulls in types from another file, those imports land after `part`, and the Dart compiler rejects that order. The real problem is that the base class offers no hook for anything that must follow the import block.

I will add a no-op hook, codeAfterImports, to AbstractXsdToCodeMojo, called right after the import block and its blank line. XsdToDartMojo will override it to emit the part line, and its header will keep only the two imports. The header's trailing blank line goes too, since the base class already adds one. A no-op default is better than making the hook abstract, because the other language generators then stay untouched. The file name passed to it is the same one the header receives, so the ".dart" stripping still works. The class Javadoc should point at the new hook. The test runs xjc on order.xsd and asserts that the customer.dart import comes before `part 'order.g.dart';`.